When the server pushes a change to my own user info, the "user_info_arrive" event it triggers should carry the same payload shape as other user-info arrivals. Listeners that match arrivals to pending requests should then handle it without mistaking it for an answer to one.

Today MyInfoChangedHandler saves the extended info and the user info, then wraps the user id in a UserIdPayload and posts it on EventBus2 as "user_info_arrive". Subscribers to that event probably now expect a UserInfoRequest, which ties an arrival to the request that asked for it. If so, this push-driven path is the odd one out. A listener that casts the payload would fail here, and one that checks the type would skip it. I would rather post a UserInfoRequest than teach every listener to accept two payload types, so the event has a single shape.

This push was not asked for, so I construct the request with id 0 and complete it with the user id. A comment marks 0 as "awaited by no request". I still need to check that the request-id allocator never hands out 0. Otherwise a real caller could be completed by this push. I also want to confirm that no remaining subscriber still expects UserIdPayload. A test should post a my-info change and assert three things: listeners receive a request with id 0, the request completes with the right user id, and no pending request is resolved by it.